The leaderboard screen's view model is hidden behind a private Kotlin delegate, so Java code, static helpers and tests cannot reach it as a plain field. I want the fragment to expose it the same way as the other scan-for-points fragments: as a plain field under the existing name `viewModel`, holding the lazy holder. Reading that field must not create the view model before the fragment is ready for it, and the screen must behave exactly as it does now.

Right now `viewModel` is a `private val ... by viewModel()` delegate. The compiler keeps the lazy holder in a private synthetic backing field and generates only a private getter, so nothing outside the class can get at it cleanly. I could make the delegated property public, but its getter resolves the instance, which would force creation whenever someone touches it, possibly before the fragment is attached. I could also expose the resolved instance through a separate accessor, but that has the same timing problem. Exposing the `Lazy<ScanForPointsViewModel>` itself as a `@JvmField` keeps resolution deferred and gives Java a real field. The selector container fragment already uses this pattern, and I'm applying it to the settings container fragment at the same time, so the leaderboard fragment should match.

Inside the class I still want plain property syntax, so I'll add a private delegated property that draws from that same `Lazy`. Because it is the same holder, there is one cached instance, not two. Three call sites need to move to it: the `leaderboardFlow` collector, the `toggleLeaderboardMode` click handler, and the `leaderboardState` collector. Their behaviour is unchanged. One edge case is that outside code calling `viewModel.value` too early will still fail the way the delegate would. A test should check that the field is reachable and not yet initialized right after construction, that the instance it yields after `onViewCreated` is the one the collectors observe, and that tapping the switch button calls `toggleLeaderboardMode` on that instance.